Pages that include the report-problem row can't reach its title text or its tappable "report a problem" text the way they reach other two-text rows. Each page has to special-case this binding to set the title, set the report text, or attach a click handler. The row should be usable through the same shared two-text view as the other rows, so pages can treat it uniformly.

Today ReportProblemBinding extends ViewDataBinding directly. Its constructor calls super with the component, root and 0. It then maps three bindings and assigns rootLayout from bindings[0] and tvReportProblem from bindings[2]. Nothing ties it to app.binding8.TwoTextBinding, so code on the including pages that works against that shared type can't take this row. I want the binding to extend TwoTextBinding and hand it the title view, the report text view and the clickable view. That parent constructor needs the mapped views, but the views only exist after mapBindings runs, and Java won't allow work before super. So I keep the public constructor's signature and have it delegate through this(...) to a private constructor that takes the mapped Object[] and passes bindings[1] as the title, bindings[2] as the text, and bindings[2] again as the click target.

The rest of the constructor should keep assigning its fields from the same array as before. I still need to check that TwoTextBinding has a constructor with this shape and that it extends ViewDataBinding. The including pages also need a look, so they can drop any per-binding casts. A test should inflate the layout and assert that the title, the text and the click target are the expected views, with the click target being the same view as tvReportProblem.